Every jobs integration test class (data sources, CMDB mirror, metric definitions, template call chains and others) repeats the same setup. Each one has the Spring Boot random-port annotation and the static block that points Dubbo at the stub resolve file. Each autowires the REST template, the MySQL data source and Redis, and each defines its own copies of the HTTP call helper, the error-code check and the ClickHouse POST helper. Fixing or extending any of this means editing every class. The setup should live in one place, with each test class keeping only what is specific to its issue. Test behaviour must stay the same.

Today DataSourceJobsTest is annotated with @SpringBootTest on a random port. A static initializer sets dubbo.resolve.file to the stub providers file. It autowires TestRestTemplate, the mysqlDataSource DataSource and StringRedisTemplate. It then defines three helpers: call sends a request with accountId 110, userId 2 and a JSON content type; data asserts that error_code is "0" and returns the data field; ch posts SQL to ClickHouse and asserts a 200. CmdbMirrorJobsTest, MetricDefinitionJobsTest and TemplateCallChainJobsTest carry near-identical copies.

I'll move all of this into one abstract base class, JobsTestSupport, and have each test extend it. That base keeps the annotation, the static property block, the three autowired fields and the helpers. Its members must be protected or package-private so the subclasses can still write mysql, redis, call, data and ch unchanged. I prefer inheritance to a static utility class: call needs the injected TestRestTemplate, and the SpringBootTest annotation and static initializer only work on the class hierarchy. Composition would push the wiring back into every test. There is also a side benefit. With the same configuration on one base class, Spring's test context cache probably keeps a single context for all of them.

The copies are not quite identical, and the base has to cover the widest one. MetricDefinitionJobsTest's call takes varargs URI variables and passes them through to exchange. The base call should take Object... vars too, so the three-argument callers still compile. That class also has an instance db() helper that wraps mysql in a JdbcTemplate, so the base should offer db() as well. In some classes data and ch are static and in others they are instance methods. Static methods in the base can still be called from instance code, so either form works. TemplateCallChainJobsTest also drops Kafka producer and consumer setup imports such as KafkaTemplate, StringDeserializer, TopicPartition and Properties. That suggests the Kafka consumer helper moves into the base too, but I still need to check what else it uses. It keeps importing HttpHeaders, so it probably still builds headers of its own somewhere. Each subclass keeps its own autowired handlers, such as IPipelineService and SyncAlgorithmJobHandler, along with its unique name prefix field.

After the move I need to prune the imports that are now unused. These include java.net.http, URI, DataSource, Qualifier, SpringBootTest, TestRestTemplate, StringRedisTemplate, HttpEntity, HttpHeaders where unused, and MediaType. HttpMethod, JdbcTemplate and Autowired stay, because the remaining code still uses them. I also need to check the assertEquals static imports in each subclass, since the helpers used them.

No new test is needed. The existing suites are the check. Each class should compile and pass exactly as before, with the same headers, the same error_code assertion and the same ClickHouse endpoint. The one thing to confirm is that the system property is still set before the context starts, which the base class's static block ensures when the class loads.